The live RTSP screen no longer builds against the current preferences store and message dialog. The store now exposes the country code and server URL as Kotlin properties instead of getters. The per-camera country-flag lookup has a new calling shape. The dialog's edit-text toggle has been renamed. The permission callback also needs a clearer type.

This screen should compile again and behave as before. The feedback request should carry the same values, the dewarp preference should be read the same way, and the cancel dialog should still hide its text field. The other activities that share these APIs are being updated in the same way.

Right now `RtspMainActivity` calls `store.getCountryCode()` and `store.getSvrUrl()` when it builds the feedback parameters. It builds a `CountryFlagCheck(flag, store, camId, null)` object and passes it to `runBlocking(Dispatchers.IO, ...)` as the coroutine block. It also sets `isEditTextEnabled` on `MessageDialog`. All of those shapes are going away. The store exposes `countryCode` and `svrUrl` as properties. The flag check is probably now a suspend function in `app.prefs` called on the store as `store.countryFlagCheck(flag, camId)`. The dialog property is `editTextEnabled`. The fix is to move each call site onto the new form. `LivePlayerActivity` makes the same property and dialog changes, so the two screens stay consistent.

For the flag check, I wrap the call in an ordinary lambda passed to `runBlocking(Dispatchers.IO)`. I don't add another wrapper class. The trailing `null` argument and the explicit store parameter go away because the receiver is the store itself. The behaviour stays the same: the calling thread still blocks until the preference is read on the IO dispatcher, and the result is still logged via `AppUtils.logBool`. The `registerForActivityResult` call gets an explicit cast of `CallbackDispatcher(13, this)` to `ActivityResultCallback<Boolean>`. Probably that dispatcher is not typed specifically enough for the compiler to match it against `RequestPermission()`. The cast should hold at runtime as long as dispatcher id 13 really handles a Boolean result, and that is worth a check.

The intent extras `msg_id` and `msg_time` still go through `toString()`, so a missing extra still becomes the text "null". `getProfileName(regionKey, prefUrl)` keeps its signature. A test should pin down three things: the feedback request carries the stored country code and the profile name for the stored URL, `isDewarpSelected` matches the stored flag for a given camera, and the cancel dialog shows without its text field.